Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the concrete widget type, such as `(TextView)`, `(ImageButton)`, `(ViewPager)` and `(RadioGroup)`. The casts are redundant with the current compile SDK, and the IDE and lint flag each one. This clutters the setup code in the profile screen and in the private-message, subscription and visitor-message screens. The goal is to drop the redundant casts so the screens behave exactly as before. Runtime behaviour must not change, and the lookup code should be shorter and free of warnings.

In this profile screen's setup, each widget is fetched with `findViewById` and cast by hand to its field type: `mTitleText`, `mBackBtn`, `bottom_btn_layout`, `mProgressBar`, `mLoadingText`, `mTopBarBtn`, `mAddFrientBtn`, `mPager` and `mRadioGroup`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes the explicit casts pure noise, and each one raises a redundant-cast warning. The cast still happens implicitly at the assignment, so a mismatched id fails at runtime the same way it does now. Nothing about the layout ids, visibility calls or listeners changes.

I remove the casts rather than adopting view binding or a helper lookup method. Those options would reshape every activity and touch the layouts, while this is meant to be a mechanical cleanup. The same edit applies to the sibling activities: PrivateMessagesActivity, PrivateMessageActivity, ProfileAboutList, ActivitySubscribe and ProfileVisitorMessagesList. Inference works only when the result has a target type, as when it goes straight into a typed field or local. Where a result is used inline, as in `((TextView) findViewById(R.id.title_text)).setText(...)` in ProfileAboutList, the cast has to stay because nothing gives the compiler a target type. Custom types such as `TSListView`, `HtmlView` and `PullToRefreshScrollView` infer the same way, since each is assigned to a field of that type.

This depends on the module compiling against SDK 26 or later, which I still need to confirm in the build configuration; otherwise the uncasted assignments will not compile. No behaviour changes, so there is no new logic to test. A clean build with the redundant-cast warnings gone, plus opening each affected screen to confirm the widgets still bind and the back buttons and tabs respond, is enough verification.